On Android 4.4 through 5.1 this phone screen crashes as soon as it opens, because its status-bar colouring calls methods those versions lack. The screen should open on every supported version, with the sun-background status bar colour on versions that support coloured status bars.

In initData the status bar colour is set whenever Build.VERSION.SDK_INT is 19 or higher. Window.setStatusBarColor only exists from API 21, and Context.getColor(int) only from API 23. So API 19 through 22 all fail on getColor before the colour is applied, and API 19 and 20 also lack the window call. I am raising the guard to 21, which is where setStatusBarColor appears, and resolving the colour through getResources().getColor, which exists on every level. It is deprecated, but it needs nothing new. ContextCompat.getColor would also work, but I would need to check the project's dependencies before using it. The comment about the API 23 override has to say 21 so it stays accurate.

On API 19 and 20 the status bar simply stays uncoloured, which I accept. The API 23 branch that sets the light-status-bar and layout-fullscreen flags is unchanged. Launching this activity on API 19, 21 and 23 emulators should show no crash, and on 21 and up the bar should take color_sun_background.